The reader misbehaves in three ways. A chapter with a single line crashes when the scrollbar is painted, because the divisor becomes zero. Paging past the end into the next chapter can leave the view stuck in the wrong mode. The "not found" alert after a search hands control back to the canvas incorrectly. Each case should behave cleanly instead.

The scrollbar thumb is computed by dividing by lineCount - 1. When a text has exactly one line, that divisor is zero and paint throws ArithmeticException. I'll clamp the divisor with Math.max(1, lineCount - 1), so a one-line text simply gets a thumb at the top. That is simpler than adding a separate branch for painting, and it keeps the formula unchanged whenever there is more than one line. The same formula appears in the sibling canvas classes, so they need the identical fix.

When paging past the end, the code sets mode to -1 and calls owner.Next(), and the finally block unconditionally sets mode = 1. The worker that loads the next chapter may already have set mode to 0, and the finally then overwrites it. I'll restore 1 only if mode is still negative. For the search-miss alert, I'll use the single-argument setCurrent, which probably returns to the current displayable once dismissed, instead of naming this as the next screen. Worth testing: painting a one-line chapter, and a fast Next() that sets mode to 0 before the finally block runs.